The menu badge in AthomeFragment gets its gravity from a bare number, 8388659. Nobody can tell from reading it where the badge should sit, or safely change it. The badge position should be stated in readable form, and it must still appear exactly where it does today.

When the count comes back, the callback binds badgeView to llMenu and passes 8388659 to setBadgeGravity, along with the text size, the gravity offset and the number. That integer is 0x800033, which is the bit pattern of Android's START flag (the relative-direction bit plus LEFT) OR'd with TOP. So the badge is already meant to be anchored top-start. The literal hides that, and a typo in it would go unnoticed.

I'll replace it with Gravity.TOP | Gravity.START, which needs the android.view.Gravity import. That expression evaluates to the same integer, so behaviour is unchanged, and using START rather than LEFT keeps the right-to-left handling the current value already has. The other builder calls stay as they are. Other setBadgeGravity calls in the project may use similar literals and are probably worth a look. A check should confirm the expression equals 8388659 and that the badge still renders top-start on llMenu in both LTR and RTL layouts.